When the live-streaming activity closes, a timer it started keeps running, and the activity stays registered as an IM message listener. Leaving and reopening the screen probably piles up callbacks and leaks the destroyed activity. Teardown should stop both so nothing outlives the screen.

In the teardown path (probably onDestroy), the code already cancels statisticTask, unregisters networkReceiver, calls imListener.setListener(null) and unregisters from EventBus. Two things are left running. mTimer is never cancelled, so its thread and any scheduled work keep firing after the activity is gone. imListener stays registered with TIMManager, so the SDK keeps a reference to it and keeps delivering messages. Clearing its inner callback only hides the symptom, and each new instance of the activity probably adds one more listener.

I'll call mTimer.cancel() right after the statisticTask cancel. If statisticTask is scheduled on mTimer, that cancel is redundant but harmless. I'm assuming mTimer is always created, since the call has no null check, and that still needs a look. I'll call TIMManager.getInstance().removeMessageListener(imListener) before setListener(null), to pair with wherever it is added. A test should open and close the activity repeatedly, then check that the timer stops firing, that the listener count does not grow, and that incoming IM messages do not reach a destroyed instance.